IndexerView converts its dot size and spacing from dp to pixels with inline density arithmetic, and it keeps its own page count separately from the dots it actually holds. Its dp conversion should match the rest of the app. getCount should always report the dots actually present.

Right now setup reads the display density itself and computes the 7dp dot size and 4dp margin with a cast plus a 0.5 rounding term. It also stores count in a field that getCount returns. That field and the child views can disagree. The only place that writes count is setup, so anything that adds or removes children on this LinearLayout by another route leaves a stale number. The project already has DensityUtils.dip2px, so I am calling it with getContext() and the same 7 and 4 values instead of repeating the formula. Its rounding probably matches the inline version, but I still need to check that.

I am dropping the count field and having getCount return getChildCount(), since every dot is a child added in the loop. The edge case is count zero or negative: the loop adds no views, so getCount now returns zero instead of the raw argument. A test should call setup with several counts, including zero, and check that getCount equals the number of dots. It should also check the dot pixel size on a known density, and that the selection method still marks only the chosen index.